The delivery pass banners in the orders list, both the savings banner and the renew banner, should show their call-to-action text as the tag formatter produces it. Today both builder methods hold that text as a plain String, which no longer matches what the formatter hands back. The adapter should keep whatever the formatter returns, including any styling from expanded tags, and pass it to the banner views as is. This keeps the CTA rendering as intended.

In createVpassValoView and createVpassRenewView, the CTA is read from resources with ResourceStrings.getStringById into a String local. It is then overwritten in place with tagFormatter.format(cta, null). That reassignment only works while format returns a String. The formatter now probably returns a CharSequence, likely a Spanned, so that expanded tags can carry styling. Assigning that result back into a String local then either fails to compile or forces a conversion that would drop the spans.

I widen only the cta local in each method to CharSequence and pass cta.toString() into format. The formatter's input still appears to be a String, and the resource value is plain text, so toString() changes nothing there. The other option is to keep String and call toString() on the result, but that would throw away the styling the formatter adds. The title and description locals are never passed through the formatter, so they stay String.

DeliveryPassSavingView2.setContent already takes cta as a CharSequence, so the renew view accepts the value directly. I still need to check that DeliveryPassSavingView.bindTexts takes a CharSequence for its CTA argument, and that any other callers of tagFormatter.format cope with the new return type. A test should feed a CTA containing a tag and assert two things for both banners: the text on the CTA view equals the formatter's output, and any spans on it are kept.